GraphQL responses whose body length is unknown, as with chunked transfer, bypass the error check entirely because the interceptor treats a length of -1 like an empty body. Errors in such responses go unnoticed. Only genuinely empty bodies should skip the check; every other body should be inspected and still passed on intact.

Right now CheckGQLErrorsInterceptor returns the response untouched whenever contentLength() is zero or less. OkHttp reports -1 when the length is not known in advance, which is common for chunked or compressed responses, so those bodies never reach the GraphQL error checks that follow. I'm narrowing the condition to exactly 0L so that only truly empty bodies skip parsing.

Once unknown-length bodies get through, the existing read with body()?.string() becomes more of a risk, because it consumes the original stream and leaves the response unreadable on any path that doesn't rebuild it from bodyStr. Using peekBody(Long.MAX_VALUE) instead copies the content and leaves the original body unread. The cost is buffering the whole body in memory, which seems fine for GraphQL payloads. The code further down probably still rebuilds responses from bodyStr and should keep working, but I want to confirm that every return path either rebuilds the body or returns the original. A test should send a chunked (length -1) response that contains GraphQL errors and expect them to be detected. It should also check that an empty body passes through unchanged and that the original body stays readable afterward.